When a download breaks off partway, for example a chunked response whose connection closes before the last chunk, the file cache can keep the partial file. Later calls to CacheUtils.getFile then serve a truncated file instead of fetching it again. The network tests never exercise this. They also leave two gaps: no check that the request helper yields null for a missing page, and a loose check on the GBK-encoded GET echo. A broken download should leave nothing cached and return null, so the next call fetches the whole file.

The network tests run most cases against an in-process HTTP server. The exchange test is the exception. It opens its own ServerSocket proxy because the '|' in ExchangeUtils' request line is something HttpServer won't accept. That proxy records each request line into events, skips the headers, and builds a fixed-length reply from a two-element array holding the status and the body. The cache tests, meanwhile, only cover well-formed responses. Nothing shows what CacheUtils.getFile does when the body stops short. If the cache writes the stream straight to its file and keeps whatever arrived, a dropped connection leaves a truncated file, and every later lookup returns it as if it were complete.

To reproduce that, I need a server that can promise a chunked body, send one chunk and then hang up without the terminating zero chunk. HttpServer won't produce that, but the raw socket loop in the exchange test nearly does. So I'll lift it into a shared helper. Instead of a status and a body, the helper takes the entire response as one string and writes it out verbatim. A small reply(status, body) builder covers the well-formed cases, sending Content-Length and Connection: close. The exchange test then swaps whole replies rather than editing one array slot. Its assertions on the rate, the recorded request line, the "n/a" body and the 500 status stay as they are.

The new cache test first serves "hello" as a chunk with no end marker. It asserts getFile returns null. It then switches the answer to a complete "hello world" for the same URL and asserts that exact content comes back. The second assertion does the real work. If the partial file had been kept, the second call would return "hello", or null, instead of fetching again. The cache code itself still needs a look to confirm it discards the partial file on an IOException, rather than only returning null once. A related detail sits elsewhere: DownloadManager should close the input stream if opening the output file fails.

While I'm in this file, two smaller gaps. The GBK echo assertion only checks the tail with endsWith. I'll compare the full string, including the leading "GET", so the method and the exact percent-encoding are both pinned. For the test's concrete request class, I'll add a fetch of a path the server doesn't serve and expect null. Probably the base class hands getResult a null entity for a missing page. EntityUtils.toString would reject that, so the override has to return null when the entity is null.

Edge cases: the raw server reads one request line and then lines until a blank one. That suits GETs with no body. Each accepted socket is closed after writing, which is how the broken chunked body actually ends. The answer array is read on the server thread, but the test changes it only between requests, so a one-element array is enough. The helper's ServerSocket must be closed in finally blocks so the accept loop exits.

What the tests pin down: a broken-off download yields null and leaves no cache entry, and the full file is fetched on the next call. The exchange behaviour stays unchanged on the shared server. Missing pages map to null, and the GBK GET echo matches exactly.